Several assignments in the policy daemon code and the crypto helper carry explicit casts to a type the value already has: a socket object assigned to m_ns, and a new ByteArrayInputStream stored as an InputStream. The casts are noise that hides intent and triggers compiler or IDE warnings. Tidy them up without changing behaviour.

In PolicyDaemon, two places build the socket object ns, shuffle its IPs, set the daemon port, and then assign it to m_ns with a cast to NetSock. The cast adds nothing. That holds if ns is declared as NetSock or a subtype and m_ns is a NetSock field, which I need to confirm against their declarations. CryptoContext has the same pattern twice: a freshly built ByteArrayInputStream is cast to InputStream before it goes into return_stream, and that is always an implicit widening.

My fix is to drop the casts and leave every other statement alone. I'll use the IDE's "unnecessary cast" inspection to find them, because cleaning up by hand could accidentally remove a cast that really narrows a type. The ((ByteArrayOutputStream)os) cast does narrow, so it stays. There is no behaviour change to test. A clean compile with no new warnings, plus the existing daemon connection and crypto stream tests still passing, is enough.